When the SDK posts a form through Pelvavik_ExeUri, non-ASCII values such as a Chinese nickname arrive at the server garbled. Form bodies should be sent as UTF-8 so that Chinese text reaches the server intact, because players commonly use Chinese names.

The POST branch of syncConnect builds its body with UrlEncodedFormEntity(listParams) and names no charset. That constructor probably falls back to ISO-8859-1, which cannot represent Chinese characters, so the server receives a corrupted nickname. The simplest fix is to pass "UTF-8" to the entity. Percent-encoding the values by hand would also work, but it would duplicate what the entity already does. While I'm in the GET branch I'll also skip appending parameters when the map is empty, not only when it is null. Its URLEncoder.encode call, which takes no charset, probably needs a look as well.

For the test, I'll extend the existing init call in the UtilJobs test so it carries a nickname of "玩家" plus a fresh account. I keep the check that the posted response contains "status":1. Then I ask the test server's control log for the last "init" request and assert that it holds the exact nickname. That proves the Chinese text arrived whole and not just that the request succeeded.